In GoogleIAP, the listener that handles the SKU details query result is named listener1. The name says nothing about what it does and makes the query code harder to read. It should get a name that describes its role, with no change in behaviour.

Inside GoogleIAP, after the SkuDetailsParams are built for the in-app SKU list, the code creates an anonymous SkuDetailsResponseListener. Its onSkuDetailsResponse gets the BillingResult and the list of SkuDetails. The listener is stored in a local named listener1 and then passed to billingClient.querySkuDetailsAsync along with qparams. The name listener1 hints that a second listener exists, and it says nothing about what this one handles. A reader has to look at the type or the callback body to work that out.

I'll rename the local after its type, to skuDetailsResponseListener, and update the one place that uses it, the querySkuDetailsAsync call. The variable is local to this block, so nothing outside it can refer to it. I'm leaving qparams and builder alone to keep this change small, though they could use the same treatment later. There's no behaviour change, so there's nothing new to test. It only needs to compile, and the existing purchase-flow checks should pass as before.